Crash and log reports sent by the log reporter arrive garbled or cut short whenever the log text contains characters such as "&", "=" or spaces, because that text breaks the form body. Reports should arrive intact. Separately, the HTTP connection is left open when sending fails partway, and it should always be released.

The reporter builds a form-style request body in `sb`. The log and tracker text collected in `stringBuffer` is appended raw, and "&zip=" and the zip data come after it. Any "&", "=", "+" or "%" inside the log text is read by the server as a field separator or an escape, so the message field gets split or mangled. I'll pass the text through `URLEncoder.encode` before appending it. I'm using the one-argument form to match how the rest of the file probably encodes values. That still needs a look, along with whether the zip field is already encoded the same way.

The connection has a second problem. `conn.disconnect()` is called only at the end of the try block, so an exception while writing or reading skips it. I'll move it into the finally block, after the stream closes, and guard it with a null check, since `conn` may never have been opened. A test should post text containing "&" and "=" and check that the server decodes it unchanged. It should also check that disconnect runs when the request throws.